The banner carousel in BannerAndTabController talks to the banner view pager through single-letter calls such as a, b, c, e and f. Its page holder implements an interface named com.zhpan.bannerview.b.b_2 with methods a(...) and a(). Nobody can tell from reading it what each call configures, whether a given a(...) sets auto-play, the corner radius or the indicator radius, or what lifecycle work onPause and onResume do. I'd like the controller to use the banner library's readable API so the banner setup can be reviewed and maintained with confidence, with no change in behaviour.

Today onPause calls bannerViewPager.b() and onResume calls bannerViewPager.a(). The advert callback trims the list to at most 10 items, then calls bannerViewPager.a(adverts) if the list is non-empty. setupBannerView chains a(true), e(corner radius), f(1000), c(2), b(dp_2_5), a(BannerItemHolder::new), a(dp_8), a(this::onBannerClick) and a two-colour a(...). Five different meanings sit behind one name, told apart only by argument type. Reordering or editing this chain is risky because the compiler's overload resolution is the only thing that says which setting each call hits.

I'm mapping each call to its named counterpart. Pause and resume become stopLoop and startLoop, and the data call becomes create. The chain becomes setAutoPlay, setRoundCorner, setScrollDuration, setIndicatorStyle, setIndicatorGap, setHolderCreator, setIndicatorRadius, setOnPageClickListener and setIndicatorColor. The holder implements com.zhpan.bannerview.holder.ViewHolder<Advert> with onBind and getLayoutId. I'm keeping the argument values exactly as they are: 1000, style 2, the dimens, the white_alpha_60/white pair and the item_banner layout. I'm keeping the order of the chain and the pre-Lollipop image-loading branch too, so nothing observable moves. The gallery screen configures the same pager type the same way, setAutoPlay, setCanLoop, setIndicatorGap, setScrollDuration, setHolderCreator and create. Moving both call sites together keeps them consistent.

The main hazard is the ambiguous a(...) overloads. The int argument after the holder creator has to map to the indicator radius, not something else. The boolean a(true) has to be auto-play, while in the gallery b(false) is setCanLoop. I'm checking each against the argument type and what the pager does with it. The surrounding project is moving other libraries to their readable names as well: the video player, and the view-binding helper used in generated bindings. Any remaining references to the old holder interface or pager methods elsewhere probably need the same treatment, and I still need to look for them.

A test should pin down three things. The banner is created only for a non-empty list capped at 10 items. Pausing stops the loop and resuming restarts it. The holder inflates item_banner and binds the advert image into iv_banner.